Scheduling an immobilize or mobilize command can only begin from the confirmation dialog shown inside the immobilize flow. Other screens and tests cannot schedule the command for a particular vehicle. They need to, so that the scheduled sends target the vehicle they name.

When a command response comes back, this class can show a dialog built from "sendStatus" and "currentStatus" that asks whether to schedule the command. The positive button calls a private, argument-less startTimer. That method first cancels any existing timerAPIcall so two timers never send in parallel, then probably resends using the instance's vehicleID field. Because it is private and takes no vehicle, nothing outside can start a schedule, and the target is whatever vehicleID the object happens to hold.

I'll make startTimer public and have it take the vehicle id, storing it in this.vehicleID before the timer starts. The dialog passes its vehicleID, so behaviour there is unchanged. A separate public wrapper would be an option, but it adds a second entry point for the same job. A later call for a different vehicle still cancels the running timer, so one instance schedules one vehicle at a time. Callers elsewhere still need a look. A test should check that scheduled sends carry the given id and that a repeat call leaves only one timer running.